The image-path prefix constant in ConfigConstants is misspelled as IMAGEPATN. That makes it hard to find and easy to mistype. It should be spelled IMAGEPATH everywhere it is used, including the code comments that name it, and image loading should behave exactly as before.

In FrenchActivity's click handler, a non-empty cover that starts with "http" is passed through unchanged. Any other non-empty cover is joined to ConfigConstants.IMAGEPATN before it goes to ParticularsNewsActivity as the "img" extra. The same prefix appears in many adapters, fragments and activities, such as SearchActivity, CollectActivity, LcNewsFragment and FoodSafeRcyAdp. A plain rename is the cleanest fix. I could add a correctly spelled alias next to the old name, but that would leave both names around, so I rename every reference, the comments that mention it, and the declaration in ConfigConstants, which still needs a look.

The logic stays the same. An empty cover still skips the prefix, and a cover of one to three characters still makes substring(0, 4) throw. I only correct the constant's name in the comment that describes this and leave the behaviour alone. After the rename, a project-wide search should find no IMAGEPATN left, and the build should compile. A test could pin down that a relative cover still produces the prefix followed by the cover, and that a cover starting with "http" comes back unchanged.